The outline (grouping) builder no longer matches the reworked sheet and column model, whose accessors for a sheet's first row, a column set's first and last column, and a range's outline level now have different names. Row and column outline groups need to keep building exactly as before.

Today the sheet constructor of OutlineBuilder asks for getFirstRowIndex, the column constructor asks for getFirstIndex and getLastIndex on CVColumnSizes, and the level loop reads range.getLevel(). The model now exposes different names: the column sizes type offers getFirstColumn and getLastColumn, the column format spans are OutlineRange objects, and the level lives behind getOutlineLevel. I only retarget those calls and keep the walking and level-stacking logic in buildLevels as it is, because the grouping behaviour itself is not meant to change. Rewriting buildLevels to iterate the new range list directly would be a bigger change than the model needs.

The sheet call becomes firstCellIndex() while the end stays getLastRowIndex(). I still need to confirm that it returns a row index, or the two bounds disagree. On ColumnSizes, getFirstColumn and getLastColumn both return -1 when there are no ranges. CVColumnSizes probably does the same, and I need to check that buildLevels treats a -1 to -1 span as empty. Tests should cover nested row groups, nested column groups and a sheet with no column ranges.